Several classes behind the render path (the shape settings, the paint shape and the main activity) now use shorter, clearer member names. The background render thread still calls the old accessors, fields and methods, so it no longer builds against them. It should use the current names and behave exactly as before: read the same style values, scale the shape to the requested bitmap, draw it, and hand the loading dialog and finishPaint back to the UI thread.

Right now the thread reads the style through getLineColorSetting, getLineWidthSetting, getFillColorSetting, isFilledSetting, getShadowColorSetting, getShadowRadiusSetting, getAlphaSetting and the blendModeSetting field. It computes scaleX and scaleY as the bitmap's size over the requested width and height. It then scales state.baseWidth and state.baseHeight into state.image through PaintShape.scaleBitmap, and calls state.drawShape with true and the bitmap's dimensions. Finally it posts a Runnable to activity.uiHandler that cancels the task and calls finishPaint.

Those members are probably being renamed together with the related work elsewhere, such as onCancel becoming onCancelled, owner.main becoming owner.activity, and setPoint becoming handleTouch. This thread is one of the callers that has to follow. The new names are getLineColor, getLineWidth, getFillColor, isFilled, getShadowColor, getShadowRadius, getAlphaValue and blendMode on the settings; width, height and render on the shape; and handler on the activity. I could keep the old names as deprecated aliases, but that would leave two spellings for every value, so I update the call sites instead. Any other callers of the old names still need a look.

Nothing about behaviour changes. The scale arithmetic stays as it is, the arguments passed to the render call keep their order, and the UI work is still posted rather than run on this thread. A test should check the case the comment describes: a bitmap requested at 100 with a base width of 50 gives a scaleX of 2 and an image 100 px wide. It should also check that finishPaint still runs through the handler after rendering.